Tests still interfere with each other after the per-test cleanup. Background work from an earlier test, such as image loads, can post messages to the main thread after that test ends. The next test then runs them. Each test should start with a main looper free of leftovers from earlier tests.

FreshProcess is a TestEnvironmentLifecyclePlugin that resets state between tests. Right now it reaches the OkGo singleton's INSTANCE through reflection and drops its client and delivery handler. That stops pending network callbacks from the earlier test. It does nothing about other asynchronous work, like image loads, that finishes late and posts to the main Looper. Under Robolectric's paused looper mode those messages stay queued and then run inside the next test, which makes failures flaky and hard to trace.

The fix belongs in the same hook, right after the OkGo cleanup. I extract the ShadowPausedMessageQueue for Looper.getMainLooper().getQueue() and reset it, which clears whatever is waiting there. I could instead track and cancel each image loader, but clearing the queue covers every source at once. The cast assumes paused looper mode, which probably needs a look. The main looper can be null early in the environment setup, so the reset is guarded. A test should queue a delayed runnable on the main looper in one test and check it never runs in the next.